The screen tests each carry their own way to press back and to click a row in a list, dialog or context menu. The copies differ: one matches text exactly, one takes the first partial hit, and one passes a zero item id. We want one shared way to do both in the test host, so every test clicks rows the same way and further tests, such as ones going through a share chooser, can reuse it.

Right now SearchTest and MusicScreensTest each finish the front activity and settle in a back() of their own. Three helpers click list rows: VideoHost.choose, MusicHost.pick, and the loop inside MusicScreensTest.contextMenu. They all walk up from a text view to its AdapterView parent and call performItemClick. They differ in the details. VideoHost only accepts an exact text match, over the front window and then the screen. pick takes the first findViewsWithText hit in the front window with no check that it is shown, and passes 0 as the id. So the same row can behave differently depending on which host a test goes through. I'll put back() and choose(String) on Screens and have the callers use them.

For choose, findViewsWithText matches on containment, so I search front() and then the activity's decor view. I keep a shown match, but let a later shown exact match replace a partial one. That means an exact label wins, and a substring still works when no row has the full text, as pick allowed. When front() is the decor view itself, the second pass only sees the same views again, and the rule still holds. I cast each match to TextView, which assumes findViewsWithText only returns text-bearing views; that probably needs a look if content descriptions could match. If nothing is shown, it fails with "no entry". A test should pin down that an exact entry beats a longer label that contains it, and that a row in a context menu is found ahead of the screen below it.